The seal-type screen and its neighbours import click-guard and logging helpers from several differently named packages. Two click helpers sit side by side, and the logger lives in a different package depending on the screen. Some utility calls also have names that are unclear, such as `UriUtils.d` and `ScreenUtils.a`, so a reader cannot tell what they return. I want every screen to use one click helper and one logger, and every utility call to have a readable name. Behaviour must not change: tap guards, popup heights and image picking should all work as they do now.

This activity imports both `click.ClickGuard` and `click.ClickUtils`, plus `logger.Logger`. Other screens pull the same helpers from `log`, `utils`, `clickutil` or `O0`/`Q0`. The bottom list for choosing a make-seal method returns early when `ClickGuard.isRepeatClick()` is true. The supplier popup caps its height at 0.8 of `ScreenUtils.a()`. After an image is picked, `UriUtils.d(resultUri)` turns the Uri into a File, and a null result sends the Uri straight to cropping. None of these names says what it does, and the split click helpers make it easy to call the wrong one.

I am moving everything onto `util.ClickUtils` and `logging.Logger` and calling the readable methods `UriUtils.uri2File` and `ScreenUtils.getScreenHeight`. A compatibility alias that keeps the old packages alive would leave two paths, which is the problem I am fixing. So the merged `ClickUtils` has to expose both `isRepeatClick` and `isFastClick`, because this screen and `SealFragment` and `SealManagerActivity` each use one of them. I still need to check that the repeat check keeps the same timing window as `ClickGuard` had. I also need to confirm that `ScreenUtils.getScreenHeight` returns the same value `a()` did, because the 0.8, 0.85, 0.92 and 0.3 multipliers in this and other screens depend on it. The same applies to `uri2File`: it must still return null when no file can be resolved.

Every other screen that imports the old packages needs the same switch. That includes the `x_2` reference in `SealFragment` and `ActivityUtils.b` in `CertOperationActivity`. A test should check three things. A second quick tap on the method list is ignored. The popup's maximum height is 0.8 of the screen height. A Uri with no backing file goes straight to cropping.